The news-box card binding classes are hard to read and maintain. Their `executeBindings` methods hold values in locals named only by type, such as `str` and `spannableString`, and some callbacks take parameters named `i`, `p1` or `position` that do not say what they carry. Anyone tracing how a card's title, image and visibility get bound has to work it out from the calls. I want these names to say what each value is, with behaviour left exactly as it is.

In `ExploreCardBinding4.executeBindings`, `str` holds the result of `newsBoxViewModel.getFirstPicUrl(exploreCard)` and `spannableString` holds `getHotTitle(exploreCard)`. Both are set to null when there is no view model or when the 98 mask is not hit. They are then passed to `ImageHelper.loadImage` and `TextViewHelper.setTextIfChanged`. I'll rename them `firstPicUrl` and `hotTitle` after the getters that fill them. Every assignment has to change together: the view-model branch, the null branch inside the 98 block, and the outer else that also sets `imageVisibility` to `View.VISIBLE`. If one is missed, the compiler rejects it as definite assignment of an undeclared name, so nothing can go subtly wrong. I'll keep the mask arithmetic, the `hasPics` handling and the statement order unchanged, because the goal is naming only.

The sibling bindings need the same renames so the family reads consistently. `ItemNewsboxNvodHdImageWithSrcIconBinding` and `ExploreCardBinding6` get the same locals. Callback parameters become `sourceId`, `variableId`, `fieldId` and `position`, based on how each is used. In `ViewNoImageLayoutWitchSrcIconBinding` the first `onClick` argument was misleadingly called `position` while the bound field is what gets passed, so its doc comment should say that too. The remaining binding classes still need a look for the same pattern. No test should change result. The existing binding tests should still pass, with title text, image URL and visibility identical for null and non-null view models.